AppSession currently holds two unrelated things: the scanned folder map and the cache of the live transcript of the recording in progress, along with its uncharged transcription time. Give the transcript cache a home of its own. Crash recovery at launch must still attach the cached transcript to the recovered recording when the recording ids match.

Today AppSession persists one State object holding folderMap, audioId, tNoteList and unpaidMs. Its NoteEntry type converts each paragraph to a TNote. At launch, LaunchActivity reads AppSession.getInstance().state, compares audioId with the recovered audio's id, and builds a TNote list from the entries. Folder scanning and transcription are separate concerns, yet they share one file and one class. I am moving the transcript fields, NoteEntry, setNoteList and getUnpaidMs into a new TranscriptManager. It loads from and saves to its own file, and an unreadable file falls back to an empty State.

In LaunchActivity, the recovery block switches to TranscriptManager.getInstance() and TranscriptManager.NoteEntry. The audioId guard stays unchanged. ChangeListener and ChangeType move to the transcript package, so those imports change too. Every other caller of setNoteList, getUnpaidMs or AppSession.NoteEntry still needs a look. A test should show that a cached transcript is returned only when audioId equals the recording's id.